The LuckyBagResult JSON adapter, and its neighbours such as the lucky-bag receiver, music-type and enter-room adapters, depend on support classes with vague or misleading names (a list type for key options, an "empty set" standing in for no annotations, a numbered utility for parameterized types). They also read and write entity fields directly and build their toString text indirectly. This makes the adapters hard to read and ties them to the entities' field layout. They should use clearly named JSON support and the entities' accessors. The JSON they read and write, key order and error messages must not change.

Today LuckyBagResultJsonAdapter extends TypeAdapter and keeps its key names in a CallbackList. Its four delegate adapters are built with EmptySet.INSTANCE as the annotation set, and the list type comes from AppUtils6.newParameterizedType. When writing, it reads value.nick, value.avatar, value.gold and the other fields directly. Primitives go through JsonWriteHelper methods that are split by type: writeIntThenName, writeLongThenName and writeLastInt. A null value goes to Errors.nullPointer. After reading, it assigns result.code directly, and toString goes through StringDecoder.build(36, ...). None of these names says what the thing does. Direct field access also means the adapter breaks as soon as the entity keeps its state private.

The fix is to point the adapter at the JSON support under names that describe its role. The base class becomes JsonValueAdapter and the key table becomes Options.of with the same eight names in the same order. The no-annotations constant moves to Util, Types builds the parameterized list type, and Util provides the null-pointer helper and the write helpers. Values come from the entity's getters. The "code" property is reached through getStatus and setStatus, while the JSON key stays "code". toString returns the literal "GeneratedJsonAdapter(LuckyBagResult)" directly. I considered keeping the per-type helper names and only renaming their holder. Overloaded writeThenName and writeThenEnd read better, though, and the sibling adapters can share them.

The overloads need care. getType and getGiftNum return int, and getGold returns long. Each call must resolve to the overload that matches its adapter, without a widening or boxing surprise. If resolution went wrong, an int could reach the long adapter or the reverse. Everything else in the write order stays as it is. The helper writes each value and then the next name: "gold" after type, "giftUrl" after gold, "receiveList" after giftNum. So no writer.name call comes before giftUrl or receiveList. The final "code" value goes through writeThenEnd in place of writeLastInt.

Some read behaviour has to hold exactly. If "code" is absent, the value the constructor set is kept, because setStatus receives getStatus() when the local code is null. "code" must stay last in the options so it takes no mask bit. A null receiveList is still passed to listAdapter unchanged. Writing a null value still raises the message "value_ was null! Wrap in .nullSafe() to write nullable values." and writes nothing. The case numbers in read depend on the option order, so the order of names in Options.of must match the old CallbackList.of call exactly.

The same move has to happen across the sibling adapters. LuckyBagReceiverEntityJsonAdapter, MusicTypeEntityJsonAdapter and EnterRoomEntityJsonAdapter all switch base class, options type and helpers, and all change their write paths to use getters. The entities themselves need these getters, including getStatus and setStatus on LuckyBagResult, and the other adapters probably need the same. The old helper classes may have other callers. That still needs a look before anything is removed, as does whether Util.writeThenEnd closes the object the way the old writeLast helpers did.

A test should round-trip a LuckyBagResult and check the exact output: key order nick, avatar, type, gold, giftUrl, giftNum, receiveList, code, with the same values. It should read JSON without "code" and confirm the constructor's status is kept. It should read JSON with "code" and confirm it lands in getStatus. It should write a null receiveList, and check that writing a null result throws with the same message. Finally, it should check that toString returns "GeneratedJsonAdapter(LuckyBagResult)".